Request-form classes across the API layer still extend `BaseForm` and use its empty-form instance. The project is moving them onto the parameter-form base that the other request classes are adopting. Until every caller moves, the codebase carries two form hierarchies. That makes the old base hard to retire and invites inconsistent request building.

`LectureCommentListApi` sends no request parameters, and its constructor comment says so: the lecture id goes only in the URL from `ApiUrls.lectureCommentListUrl`. It still passes `BaseForm.EMPTY_FORM_INSTANCE` to `BaseApi`, though. Sibling classes such as `PageForm`, `NoteSyncForm`, `StatForm` and the list-query forms are being rebased from `BaseForm` onto `ParamForm`. This class should follow so it no longer depends on the old type. The fix here is small: import `ParamForm` in place of `BaseForm` and pass `ParamForm.EMPTY_FORM_INSTANCE`.

I am assuming `ParamForm` exposes an `EMPTY_FORM_INSTANCE` that serializes to no parameters, as the old one did. I also assume `BaseApi`'s constructor accepts a `ParamForm`. Both still need a check before this compiles and behaves the same. A test should confirm that the request for a given lecture id carries no query or body parameters and that the URL is unchanged. Other files that still reference `BaseForm` need the same treatment.